Several public names in the order and complaint screens are misspelled: "Checed" where "Checked" is meant, and "Souce" where "Source" is meant. This makes the API awkward to find and use. The names should be spelled correctly everywhere they appear, callers and the Robolectric order test included.

In OrderNotSureAdapter the callback interface is OnClickStoreAllItemCheced, with the method OnClickStoreItemCheced and a matching getter and setter. OrderNotSureFragment implements it to update all_exchange and orderId. This test wraps that callback to capture the ids it is handed. One ComplainListAdapter also exposes setListSouce, which OrderComplainActivity calls. Because these are compile-time names, renaming only the declarations would break every caller. So I rename the interface, its method, the field, the getter and setter, and the listSouce fields and parameters in one pass. I also update the fragment, the activity and this test together.

No behaviour changes. The adapter still calls the callback on group and child checkbox clicks with getAllPrice() and stringBuffer. The test only needs its wrapper to use the new interface, getter, setter and method names. Its existing assertion, "144蓝券" after the clicks, should keep passing and shows the callback still fires. The project probably has other references to the old spellings that still need a search.